While the speech engine starts, the abort button only reacts to a long press, so an ordinary tap does nothing and users stay stuck waiting. A normal tap on abort should end the wait and take the app on to the sync screen.

Right now GetVoicesFragment_ wires the abort button with setOnLongClickListener, and the comment there says abort reacts only to a long press. A plain tap therefore never calls abort(), and the user sits on the speech-engine start screen with no visible way out. The cause is simply the listener type. I'm switching it to an OnClickListener whose onClick calls GetVoicesFragment_.this.abort(). The boolean return value goes away because onClick returns nothing, and so does the comment about long presses. I'm not keeping the long-press listener alongside the click listener, because two ways to trigger the same action only add confusion.

For the test, I'll add one to ServerScreensTest. It launches a registered app via AppStart.launchRegistered, calls performClick on R.id.abort, and idles the main looper with ShadowLooper so the posted work runs. It then asserts that AppStateController's state is Sync and that the fragment in R.id.content is a SyncFragment. This checks that a short click is enough to move the app on.